The location search screen has fallen out of step with the shared pieces it uses. The error view, the permission tile, the click-debounce helper and the search text field now take differently named arguments, and search results now carry their distance in metres rather than whole kilometres. The screen and its preview should call these pieces the way they now expect, and the sample results should give distances in metres. Behaviour should stay the same: retry still repeats the search, the field stays single-line, and one result row still reacts to one tap.

Today `LocationSearchRoot` builds its error state with `ErrorView(error = …, navigator, onRetry = …)`. `LocationSearchScreen` gives its text field `singleLine = true` and passes `AllowPermissionsTile` a `permissionText`. `LocationSearchResultEntry` calls `handle(onClick, oneClickVar = oneClick)`. The preview builds `LocationSearchResult` values with `distanceKm` set to 60, 80, 100 and null. All of these are named-argument calls. Because the shared components and the result model use new parameter names, this file no longer matches them, even though nothing about the screen's own logic is wrong.

The fix is to update the call sites and leave the screen's behaviour alone. `ErrorView` gets `throwable` and `action`, and the retry lambda stays the same, so it still sends `LocationSearchEvent.Search` with the current text, country code and permission status. The tile gets `text`. `handle` gets `doubleClick`; I keep the local `oneClick` state and its name and only fix the comment that names the parameter. For `focusRequester` I pass the argument by position, so the call no longer depends on the parameter's name. I am not touching the `onPlaced` focus logic here.

Two spots need care. The first is `maxLines = 1` in place of `singleLine = true`. In Compose these are not always the same, because a single-line field usually also keeps Enter from adding a new line. So I still need to check how the shared field handles `maxLines = 1`, and make sure a user cannot type a line break into the search box. The second is the unit change. The preview values become 60_000, 80_000 and 100_000 metres so the shown distances stay the same, and the URL row keeps a null distance. Whatever code turns the distance into row text now receives metres, so I should check that it does the conversion and is not reading the old kilometre field.

To test this, the preview should render four populated rows and two placeholders, with the same distance labels as before and no distance on the URL entry. An error-state test should check that tapping retry triggers a search with the current inputs. A row test should check that quick repeated taps call `onClick` only once, and a field test should check that entering text cannot create a second line.